The leave-request screens read the employee's legislation in more than one way. The leave request view model asks the auth data handler for a legislation value in several places: when deciding whether AUS rules apply, and when building the lowercased Legislation field sent with the request. The leave workflow detail screen reads a country code field instead. We want every AUS decision and the sent legislation value to come from one consistent legislative-code source, so that the rules applied and the values sent cannot drift apart.

Right now the view model calls authDataHandler.getLegislation() in four places. Three of them compare the result to "AUS" ignoring case. One widens the hourly range to the full start and end dates for multi-day requests. One picks the AUS branch when validating hourly hours. One sends a single hourly date with the end equal to the start for multi-day requests that have more than one interval. The fourth call lowercases the value with a fixed English locale and puts it into the request body as "Legislation". The detail activity decides its AUS date display from authDataHandler.countryCode. So two screens in the same flow may not agree on whether a user is AUS.

I'll switch all four calls here to authDataHandler.getLegislativeCode(), the same accessor the activity moves to. That puts the AUS checks and the outgoing Legislation value on one source. I'm not adding a local helper that caches the AUS flag. Each call site reads the handler at the moment it runs, and keeping that behaviour avoids stale values if the handler's data changes. The ordering comment on the range-widening block still holds, because only the source of the flag changes. The English-locale lowercasing stays as it is. Any other callers of getLegislation() in the project still need a look.

Tests should pin down a few cases. A legislative code of "aus" in any case should drive the AUS branches. A non-AUS code should leave the hourly dates from the earlier block untouched. The Legislation body field should be the code lowercased, including under a Turkish default locale. A multi-day AUS request with more than one interval should send an end date equal to its start date.